The history screen's API callbacks report their result through a Java-style setter on HistoryScreenViewModel. The reverse-geolocation callback calls setHistoryApiStatus on every branch. The view model is being moved to plain Kotlin properties and clearer parameter names. That leaves these callbacks at odds with the new interface, and probably they no longer compile. The reverse-geolocation callback should update the history API status the idiomatic Kotlin way. Every success and error outcome must be reported exactly as it is today.

Right now the reverse-geolocation closure hands its outcome to the view model, then records it with a setter call. A 200 response with a body gives SuccessGroupOfDeviceApi("ok"). An error body that parses gives SuccessGroupOfDeviceApi carrying the parsed message, which looks odd but is existing behaviour I shouldn't quietly change here. An unparseable error body or a null response gives ErrorGroupOfDeviceApi with the server_connection_error string. The view model is moving to expose historyApiStatus as a Kotlin property, so I'll assign the property directly on each branch. Keeping a setter wrapper beside the property would duplicate the API.

The sibling closures for snap routing and device history need the same treatment, so they stay consistent. There, EmptyList is still chosen when the coordinates are null or empty. Related call sites, like the card that calls getDevicesHistory and getMapSnapRouting, have to switch to the renamed fromDate, toDate and isUpdated arguments. I should also check that historyApiStatus has a non-private setter and that any observers still get notified when it is assigned. A test should pin down each of the four branches: status value and message for success, parsed error, unparseable error and null response. It should also confirm resultMapReverseGeoLocation still gets the same arguments, including type only on success.